The CDL service test suite has no coverage for how connector and job statuses are derived. Nothing checks what happens when a connector is missing, whether a missing connector is reported leniently or raised as an error, or how two component states combine into one job status. A test is wanted that fixes these rules so regressions in status reporting are caught.

The status helpers in JobControllerUtils decide how a connector is reported when it does not exist and how a job's overall status is built from two underlying states. Nothing in CDLServiceTest exercises them; the existing health test only checks a running probe connector. From the assertions I plan to write, the rules appear to be these. In lenient mode, getConnectorsTaskStatus returns "STOPPED" for an absent connector and getConnectorStatus returns a map whose "error_code" is 404. In strict mode, getConnectorStatus throws EntityException with code 303 and a message containing "No status found". getJobStatus returns "PARTIALLY RUNNING" for RUNNING with FAILED, "PAUSED" when the first state is PAUSED even if the second is RUNNING, and "STOPPED" for RUNNING with KILLED. I still need to check these against the utility's source before settling them.

I'll add a single unit test that calls the static utilities directly rather than going through the HTTP endpoints, since the rules are pure and don't need the full service. For the strict case I use try/fail/catch so I can assert on both the code and the message text, which needs imports for fail, EntityException and JobControllerUtils. I use a connector name like "s1-absent" so it can't collide with the "s1-probe" connector from the health test. No production code changes.